The top app bar height is hard-coded as a bare 64 in more than one screen, both in the titled screen with a back button and in the preference rows header. Bar height should come from a single shared definition so every screen stays consistent and one edit changes all of them.

TitledScreen.show builds an optional title slot and a BackButton slot, then calls browse.AppBarScaffold.appBar and passes the literal 64f as the height argument. PreferenceRows passes the same literal to the same call. The number is duplicated, with no name to say what it means. If the bar height ever changes, someone has to find every copy, and a missed one gives screens with mismatched bars.

I'll replace the literal in both places with a shared app.constants.Dimens.TOP_BAR_HEIGHT. Its value has to be exactly 64f so nothing changes visually. I'm not adding a default inside appBar, because other callers probably rely on passing their own height. Every other argument stays the same, including the null slots, scrollBehavior and the trailing 0, 0. Other hard-coded 64f bar heights probably exist in the project and still need a look. A test should check that both screens render a bar at the same height as before.